The Toolbar class has piled up many duplicate aliases for the same actions: filter hooks, edit and delete buttons, and generic items. Call sites use them inconsistently, which makes the API hard to learn and maintain. Collapse it to one name per action and move all callers onto it.

In DataAccountsView the toolbar is wired with setSearchHandler for the text filter, and with setEditHandler and setDeleteHandler for the edit and delete items. These are thin aliases. In Toolbar, setEditHandler just forwards to addEditItem, and other views reach the same behaviour through onSearchChanged, setFilterListener, onFilterChange, onSearch, addEditButton, onDelete and similar names. I am removing these redundant wrappers from Toolbar and keeping one entry point per action: onFilter for the filter, addEditItem and addDeleteItem for the items. Keeping the aliases as deprecated would leave the same clutter in place, so every caller needs updating now, including the other panels, dialogs and views that use the removed names.

Here, only the names change. The lambda passed to onFilter and the method references stay the same, and the surrounding createControls and finishLayout calls are untouched. Since setEditHandler only forwarded to addEditItem, the edit item should behave as before. The onFilter and addDeleteItem paths still need a look to confirm they match what setSearchHandler and setDeleteHandler did. The real check is that the whole project compiles after the aliases are gone. A quick UI test should also confirm that filtering, edit and delete still work in this view.